The tabbed screens (company collect, company data, main, search) build their ViewPager from an adapter class whose name, PagerFragmentAdapter2, is unclear and says nothing about its job. We want every screen on one clearly named pager adapter, with the same paging behaviour as now, so the code reads better.

CompanyCollectActivity builds its fragment list, sets an offscreen page limit of 2, and then hands the list to a new PagerFragmentAdapter2 built with getSupportFragmentManager(). The tab layout is then bound to the pager, and the title of tab 0 is made bold. The only trouble is the adapter's name: the "2" gives no hint of what the class does. CompanyDataActivity, MainActivity and SearchActivity build their pagers the same way. I am adding ViewPagerFragmentAdapter in app.ui.adapter. It extends FragmentStatePagerAdapter and keeps the list reference as it is. getItem returns fragments.get(position), and getCount returns the list's size.

Here I only swap the import and the constructor call, with the same arguments. The other three activities need the same swap. The offscreen limit and tab binding stay as they are. The attach-time listener registration in onAttachFragment, which the comment ties to the limit of 2, should therefore still work. It still needs a look whether PagerFragmentAdapter2 is used anywhere else, and whether its paging matches the new adapter's, before I retire it. A test should check that all three pages attach before any swipe, and that tab 0 starts selected with a bold title.